In the interchange, the part number used for each result row is currently the part number the user selected. It should be that row's own "from" manufacturer part number. A wildcard or multi-part search mixes rows from several source parts, so today some rows carry the wrong number.

In the loop over the interchange vector, each WHInterChangeDTO already supplies the row's from-manufacturer code. That code is used to look up lSelectedMfgName in getUserLineMfg. The part number, though, comes from lWHPartsResultState.getSelectedPartNumber(), a single value for the whole result state. When the vector holds rows for more than one source part number, every row is labelled with the same number. A wildcard such as "MX*" can match several parts, so this probably happens in practice. The name and the number can then disagree on one row.

I'll read getFromMfgPartNumber() from the same DTO, so the name and the number come from one row. I won't try to keep the selected part number in sync, because one state value cannot describe mixed rows. When all rows share a single source part, the result should be the same as today. A test should run a search whose interchange rows span different source part numbers and check that each result shows its own number.